The image picker screen in MultiImageSelectorActivity should not depend on what kind of view the back button `R.id.btngoback` is. Right now its click wiring assumes a specific layout class, which makes the screen fragile if that layout element is ever changed to a different view type. Tapping the back control should simply close the screen, whatever view backs it.

In onCreate, after building the DisplayImageOptions, the activity finds `R.id.btngoback` and casts it to LinearLayout before setting a click listener that calls finish(). The cast adds nothing, because setOnClickListener is defined on View. It only ties the code to the layout's current choice of container. If the XML element is ever turned into an ImageView, a FrameLayout or anything else that is not a LinearLayout, the cast throws ClassCastException and the picker crashes on open. That failure would not be caught at compile time.

I'll call setOnClickListener directly on the View that findViewById returns. Once the cast is gone, the LinearLayout import has no use left in this class, so it goes too. The click behaviour stays exactly the same: tapping calls finish(). No other file needs to change. A check should confirm the activity opens without a crash and that tapping the back control closes it. Ideally the check also passes with a non-LinearLayout view under that id.